The toast helper's call names (`ToastUtils.o` for text, `ToastUtils.n` for string resources) are cryptic, so every call site is hard to read. Callers should use one clearly named call for both text and resource messages. The messages and when they appear must not change.

Today almost every user-facing toast goes through `ToastUtils.o(...)` with a literal or computed string. Elsewhere, `ToastUtils.n(...)` takes a string resource id, as in `RechargePopupWindow`. In this form that means the password-mismatch message and the unchecked-agreement message. Neither name says what it does, and having two names for the same action invites mistakes. I'm moving every caller to a single `show` name, overloaded for `String` and resource id, so the argument type picks the variant. I prefer this to keeping both old names as aliases. Aliases would leave the cryptic forms usable and the codebase mixed.

The `ToastUtils` object itself needs the matching overloads, and each overload should keep the behaviour of the function it replaces. That part still needs a look. Every other caller across the project has to switch in the same change or it won't compile. Nullable messages, such as `msg` in `DataCallbackImp`, are still guarded by their existing `?.` calls. A test should check that the resource overload resolves to the string text. It should also confirm that the mismatch and checkbox branches still show their exact text and return early.